Two classes share the name ProfileFragment: the tabbed profile screen and its first tab inside app.profile2, which holds the personal information form. Code that refers to the inner one has to spell out the full package, and that is confusing. The tab class should get a name that says what it shows, and every caller should follow that name.

Right now the click listener for action 9 casts its target to app.profile2.ProfileFragment, the personal information tab, and then opens the delegations screen from there. The outer profile screen is also called ProfileFragment. It builds this tab as app.profile2.ProfileFragment(), and MainActivity.openDelegations tests children with a fully qualified instanceof. Two classes with one name make every import a guess about which one is meant. The fix is a plain rename of the tab class to PersonalInformationFragment. The outer fragment keeps its name, because it really is the profile container.

Every reference has to move together. That includes the import and the cast here, the listeners in app.profile2, SettingsClickListener, ButtonClickHandler, the Action classes that pass the class reference, DelegationsFragment, and the tab's view model, which becomes PersonalInformationViewModel. Any layout or string reference still needs a look. A test should check that action 9 with a PersonalInformationFragment target still reaches the delegations screen.